The team leader list request in TeamLeaderListPresenter ends its reactive chain with a call to an unclear method `a(...)` rather than a real subscription. That chain should be subscribed normally, so the request reliably runs and its results and errors reach the LoggingResultObserver callbacks.

Right now the chain in TeamLeaderListPresenter composes `singleIoMain`, recovers through `HttpErrorFunction`, binds lifecycle with `bindAutoDispose()` via `as(...)`, and then passes the LoggingResultObserver to `a(...)`. The name is unclear, and the standard terminal call after an AutoDispose `as(...)` is `subscribe(...)`. Other presenters and models use the same `a(...)` pattern, so I'll fix them the same way. That keeps every chain consistent, and I won't add a wrapper or alias that keeps the odd name alive.

The observer's body, including `mView.hideLoading()` in `onSuccess`, stays as it is. The type witnesses in this file are already explicit, so unlike some raw `HttpErrorFunction` uses elsewhere, it probably needs no diamond fix. A test should check that `getTeamLeaderList` triggers the API call, and that on success `hideLoading` runs and the data reaches the callback. It should also check that a disposed view gets no callbacks.